ProBannerScreen still takes its pager state as the opaquely named `m0.d_2`, even though the pager code and the scan screen now pass the standard Compose `PagerState`. The banner should accept that same type, so callers can share one pager state without casts and the code reads clearly.

ProBannerScreen stores a `pagerState` constructor parameter typed as `m0.d_2`, alongside other unclear types like `La.e_2` for the coroutine scope. The scan screen is moving to `PagerState`: it casts `secondState` to it, reads `currentPage` instead of calling `j()`, and `horizontalPager` now takes `androidx.compose.foundation.pager.PagerState`. If the banner keeps the old type, whoever builds it has to hand over a value of a different declared type, which probably breaks compilation or needs a cast. So I retype the parameter to `PagerState` and import it.

I change only the pager type here. `La.e_2` and `I_2` stay as they are, because widening the change would touch callers I haven't checked. Inside the class, I still need to check every use of `pagerState` and move any old method calls to the `PagerState` API, the way `j()` becomes `currentPage`. A test should confirm the banner builds with a real `PagerState` and that tapping it still changes pages through `coroutineScope`.